When a discovery refresh for one area is still in flight and a refresh for a different area is requested, the new request is silently dropped. The caller for the second area may then get the first area's result. Requests for a different area should start their own refresh instead of being ignored.

Right now refreshDiscovery bails out whenever refreshSubscription is not disposed, without looking at localJis. Because a single responseSubject serves every area, a stream asking for area B while area A is loading gets nothing started for B. It just waits and receives A's discovery. The fix is to remember which area the running refresh belongs to, in a refreshJis field. The early return should only happen for the same area. For a different area, the running subscription gets disposed and a fresh refresh starts, which pushes emptyResponse first. I prefer cancelling over queueing or keeping a subject per area because the most recent request is the one that matters, and the shared subject stays as it is.

There is still a narrower window. A stream that was waiting for A when B starts may now receive B's result, and I'll reword the responseSubject comment to say exactly that. A test should check two things: a same-area call during an in-flight refresh does not restart it, and a different-area call cancels the first refresh so B's result is the one emitted.